Several names in MainActivity tell a reader nothing or point the wrong way. The field that holds the extra site and directory info passed to the save task is called ret, though the task also has a local ret for its result code. The add-row click listener is called getEditText. The saved row's id in the save task is called nya, and onPostExecute calls its Boolean result aVoid. In a companion table class, the constant names' digits are the opposite of their column names. The maintainer wants names that say what each value is, with no change in behaviour.

MainActivity keeps a String field named ret. It is filled from MyDatabase.setOtherInfo when a service save has put entries in mapOtherInfo and the site or directory has since been edited. It is then handed to AddSqlTask.setParams and reset to null in nullAll. The save task also works with its own ret, which takes values such as 2 as a result code. Two unrelated things under one name is the main confusion. I am renaming the field to otherInfo because it is the other-info string that ends up in the task's otherInfa parameter.

The click listener called getEditText is set on the "=>" button that adds a row. It does not get an edit text, so addRowListener is the honest name. Inside the save task, nya holds the id of the row being saved in both branches: idFromService on update, and the result of addaddToDatabase2 on insert. It is then used across the jeneric bookkeeping, in the tableId == 0 comparison against each cursor row's id, in the "|3|42|" append, in addToJenericTable, and in the final updateJeneric. savedId names that role. onPostExecute's parameter aVoid is really a Boolean success flag, so result fits. The existing comments mention nya and ret by name, so I am updating them too or they would describe fields that no longer exist.

I am choosing plain renames over anything structural. I could fold the other-info rebuild into a helper or make the listener a method, but the aim here is readability with identical behaviour. A pure rename keeps the review trivial. The AddSqlTask field savedId is public, so I should search the project for any outside reference to nya. The same goes for ret as an activity field and getEditText, though these are probably only used within this class. otherInfa on the task stays as it is for now. Renaming it would touch setParams and the updateDb0 call, and it can be done separately.

The companion TodoTable constants have the same kind of problem with a sharper edge. COLUMN_JENERIC_ID1 currently maps to "jeneric_id2", and a comment has to warn about it. I am swapping the names so each digit matches its column. I am also reordering ARR_ID and ARR_JENERIC_ID so that by value they are still {"id2", "id1"} and {"jeneric_id2", "jeneric_id1"}. Any code indexing those arrays therefore sees the same order. Any direct use of COLUMN_ID1, COLUMN_ID2, COLUMN_JENERIC_ID1 or COLUMN_JENERIC_ID2 elsewhere now resolves to the other column string. Each such use needs a look, and probably a swap, to keep its meaning.

Edge cases are about keeping the exact flow. otherInfo must still start as null and be nulled in nullAll before the next save. It must still carry its old value forward when the site and directory are unchanged, and the rename touches none of those conditions. The comparison of savedId against id and the string building around jenericId are unchanged apart from the name.

For testing, the behaviour to pin down is the same as before. An insert through AddSqlTask should give a new row whose jeneric_id list contains the linked ids, and each linked row with column 5 equal to 0 should gain the new id appended as "|id|". An update from a service should pass the edited site and directory as other info. After a save that calls nullAll, the next save should pass null. A simple check should also assert that ARR_ID and ARR_JENERIC_ID keep their values and order.